The user list adapter, along with the chat, chat list, notification, alert and on-call pending adapters, switches on raw integers (0 through 4) for a contact's presence status. Nobody reading the code can tell which number means offline, available, busy, do-not-disturb or away without reading comments or tracing the server protocol. I want these checks to read as named statuses, shared across the app, without changing what any row displays.

In the user adapter, `getMCStatus()` drives a switch that uses bare literals. 0 shows the gray away icon and hides the client type. 1 is available, and in `APP_MODE_MC_UNIFY` it is drawn gray. 2 shows the red busy icon with the client type visible. 3 and 4 look like 0, and anything else falls to the default case. The same numbers are repeated in several other adapters, and in some of them the on-call status (0/1) is switched the same way. With nothing tying the copies together, they can drift, and the inline comments are the only place the meaning is recorded.

I'll replace the literals with named presence values from the shared constants class: offline, available, busy, DND and away. The on-call cases in the adapters that have them get their own on-call names, so the two status families never get mixed. I prefer compile-time `int` constants over an enum because the model getters return ints and switch labels need constant expressions, and this keeps the change mechanical. The constants must keep the exact values 0 through 4 so that behavior stays the same, including the default path for 5 and unknown values. A test should map each status value to the expected icon and client-type visibility in both app modes, and confirm the constant values match the old literals.